A module registered while the application is being created can be missed entirely or created twice, depending on timing. Every registered module should be created exactly once, and always loaded before it is created, whenever it is registered relative to application creation.

Right now, when a module is registered, it joins mModules under the lock, but mApplicationCreated is read later in a separate locked block after loadModule. Meanwhile onCreate sets mApplicationCreated under the lock, then walks a `modules` list that is not built inside that same block. The registration and the creation pass are therefore not ordered with each other. A module added between the two can be skipped by both paths, or picked up by both and created twice. The fix is to make each side decide under one lock. Registration reads `created` in the same block where it adds the module. onCreate takes its snapshot of mModules in the same block where it sets the flag. Then a module is either in the snapshot or sees `created` as true, never both and never neither.

The onCreate loop now also calls loadModule before createModule. This covers modules registered while mApplication was still null, which registration does not load. Modules already loaded during registration will then go through loadModule a second time. I need to check that loadModule tolerates repeat calls or guards against them. A test should run registration concurrently with onCreate and assert that each module is created exactly once and loaded before creation. It should also check that a module registered before the application exists still gets loaded and created.